The Chinese holiday homework list reads its selection mode and date from homework fields that no longer agree with the other holiday homework adapters and screens. Each screen uses different names for the same data, so rows can show the wrong icon, route taps wrongly or show the wrong date. This list should read the same mode and publish-date data as the rest.

Today the row binding in this adapter checks `homework.selectable`/`homeWork.selectable` to decide three things: whether the select icon or the arrow is visible, and whether a tap goes to `homeworkSelectListener.onHomeworkSelect` or `listener.onHomeworkItemClick`. The date text comes from `homeWork.startTime * 1000L`, formatted as "M.d". The other holiday adapters and the content fragment each read their own variants: `editable`, `time`, `publishTime`, `startTime`, `type`. That is the root cause. The shared `OnlineHolidayHomeworkDetailInfo.HomeWork` model is being settled on one set of names, with `editMode` for select mode and `publishDate` in seconds for the date.

Here I switch the three mode checks to `editMode` and the date to `publishDate * 1000L`. I keep the long multiplier so the millisecond value does not overflow int. I leave `chHomeWork.selected` and `chHomeWork.sectionName` alone, because they are read from the Chinese subtype. Whether that subtype keeps those names still needs a check. The base adapter, the En list, both preview adapters and the fragment need the same renames so everything compiles against the model. A test should pin three things: an item with `editMode` true shows the select icon, hides the arrow and routes the tap to the select listener; an item with it false does the reverse; and a known `publishDate` in seconds renders as the expected "M.d" text.